The onboarding lambda no longer fits the reworked onboarding view model. The view model now exposes the chosen place as a subject and the app context as a property. The automatic preset now arrives as a city object whose settings must be turned into corrections. The lambda has to apply the preset city and its convention through these, so that first-start onboarding compiles and works again.

Today kind 0 casts its value to CalculationPreset. It pushes the place through viewModel.place.f(...). It looks up the convention in Conventions.byKey and passes preset.settings.adjustments straight into CalculationSettings. Kind 1 calls viewModel.appContext() as a method. The new OnboardingViewModel has none of these: it has a BehaviorSubject selectedPlace and an appContext property, and it feeds this lambda an AutomaticCity from the calculation-method service. So I cast to AutomaticCity, emit the place with selectedPlace.onNext, and read appContext as a property. For the settings I look up Conventions.CONVENTIONS and convert with preset.settings.toCorrections(). I still need to check that both exist with those names and types.

Order matters. The view model's init subscribes to selectedPlace so that every emission resets calculationSettings to null. That means I must emit the place first and set calculationSettings after it, or the preset's settings get wiped. The country name still comes from Locale("", code).displayCountry, and the key is still lower-cased with Locale.ROOT. An unknown convention still throws on the !!; the view model's error handler only covers the fetch. A test should show that after the lambda runs, the place is emitted and calculationSettings holds the preset's convention. A later manual place choice should clear calculationSettings back to null.